The consent-management binding classes look up layout and view ids through standalone top-level classes such as R$layout and R$id. That is unlike how the rest of the package addresses its resources. All resource references should go through the package's one R class, with nested groups.

Right now ViewConsentGroupBinding imports R$layout and passes R$layout.view_consent_group to inflateInternal, together with root, attachToRoot and the binding component. The sibling bindings, the Impl classes' sViewsWithIds tables and DataBinderMapperImpl all use the same top-level R$layout and R$id classes. The reason for splitting ids into separate classes is unclear. The simplest fix is to fold them into one final R class with nested id, layout, drawable, string and style groups, then point every caller at R.layout and R.id.

The numeric values must not change. The mapper's INTERNAL_LAYOUT_ID_LOOKUP keys on these layout ids, and its sKeys table maps tag strings to them. The Impl classes map view ids to binding slots. So in this file only the import and the layout reference change, and the inflate signature and cast stay as they are. The mapper and the three Impl classes need the same switch. A test should inflate each layout through the mapper and confirm the correct binding subclass comes back with its views attached.